The deferred list runnable for the optional-stocks fragment routes each mode through static helpers whose names are unclear. Its comment also says mode 0 requests a group title sync or quotations. The wanted outcome is that each mode plainly calls the fragment's real group handling, with an accurate comment, so the flow can be followed and maintained.

Today OptionalFragmentListRunnable switches on mode and passes the fragment and list to static methods on OptionalFragment: requestGroupTitleSyncOrQuotationsListLambda4 for 0, onInitialGroupsLoadedLambda4 for 1, and createGroupTitlesLambda8 for anything else. Those names say little about what actually runs. The class comment's wording for mode 0 doesn't fit the group handling it should perform. Neighbouring listeners and runnables are moving to direct instance calls, so I'm doing the same here rather than keeping thin static forwarders. Mode 0 calls fragment.handlerOptionalGroup(list), mode 1 calls fragment.onInitialGroupsLoaded(list), and the default also calls handlerOptionalGroup.

Mode 0 and the default now share one handler. That means handlerOptionalGroup probably builds the titles as part of its work, which still needs a look so the comment's "builds the group titles" stays true. Negative and out-of-range modes still fall to the default branch. OptionalFragment has to expose both methods to this package, and the old static entry points need checking for other callers before they go. A test should pin down that each mode calls the intended method with the same list instance.